In the Podcast12954 app, the "Welcome" row should open its episode screen, and pressing Play there should play the welcome audio that ships inside the app, not stream it from the network. Nothing checks this today, so a broken asset path or a drift into streaming would go unnoticed. A test should pin this behaviour.

The existing tests in Podcast12954Test cover playback controls on an opened episode, such as stop bringing the play button back to VISIBLE. None of them checks that the first row's episode really plays the bundled welcome.ogg under the podcast_playlist_478088_495624_12954 asset folder. Under Robolectric, an asset played by file descriptor won't resolve unless ShadowMediaPlayer has media info for that exact data source. So I'm setting a file-descriptor transform on DataSource that maps a descriptor to "asset@" plus its offset. I then open the asset's AssetFileDescriptor, close it, read its start offset, and register a 3000 ms MediaInfo under that key. Registering the URL the way the live-stream test in Podcast12948Test does won't work, because a local asset has no URL.

Once the setup is in place, I launch, open episode 0, click Play, and run the host until the audio reports it is playing. The test should pin three things: playback actually starts, the current item's title is "Welcome", and isStreaming is false. That last check separates the local asset from the streaming path the other test covers. AssetFileDescriptor needs an import.